The string-reversal helpers in NumberUtils (reverseString1 through reverseString5), and their copies across the other utility classes, reverse the input a second time and throw the result away. This wastes allocation and confuses readers. Each helper should reverse once and return the same result.

Each reverseStringN method in NumberUtils builds the reversed string with new StringBuilder(str).reverse().toString() and keeps it in r. On the next line it runs the same expression again as a bare statement and ignores the value. That second call has no observable effect. It allocates a new builder and a new String, and nothing else. It also looks like a leftover or a bug to anyone reading the code. The fix is to drop the dead statement and keep the single reversal.

Null behaviour does not change. The first statement already throws NullPointerException from the StringBuilder constructor, as the comment in reverseString1 says. The same duplicate appears in many sibling classes, so I am cleaning them all up together. I have not checked every class for it. Tests should confirm the behaviour stays the same. A plain string should come back reversed, the empty string should return empty, and null should still throw NullPointerException.